In SearchPlayListFragment, the method that runs once search results arrive is named as if it wires up listeners. In reality it resets the refresh flag and finishes the list's refresh and load-more state. The misleading name makes the data-loaded path hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method called bindListeners does not bind anything. It sets needRefresh to false, calls listView.stopRefresh() and listView.loadMoreComplete(), and probably goes on to update the list with the results. Its only caller is the static notifyDataLoaded(SearchPlayListFragment), which the search task presumably uses once a page of results comes back. So the body is a completion handler, but the name suggests setup code run during view creation. That invites someone to call it from the wrong place or to look for listener registration inside it.

I'll rename it onDataLoaded so it matches notifyDataLoaded, and leave the body as it is. Splitting the body or moving listener setup elsewhere isn't needed, because no listeners are involved. The method is private and has one caller, so notifyDataLoaded is the only other place to update, and the public static entry points keep their names. No test should change. If there is one, it should just confirm that notifyDataLoaded still clears needRefresh and stops the list's refresh and load-more indicators.